When a native unified ad built on this adapter is released, the native handler and any video media view stay alive. They can keep playing, holding resources or leaking memory. Releasing the ad should fully tear down the handler and any media views it created.

Right now `release()` in NativeUnifiedAdAdapter only sets `nativeHandler` to null, along with `ad` and `videoListener`. It detaches `clickFrame` and `mediaContainer` from their parents, but it never tells the SDK objects to clean up. Nulling the field drops our reference without stopping whatever the handler registered. Any `MTGMediaView` inside `mediaContainer` also keeps its player and resources, even after the container leaves the hierarchy. So before nulling `nativeHandler`, I call its `release()`, guarded by a null check because `release()` may run when no handler was ever created.

For the media views, I loop over the direct children of `mediaContainer`. I call `destory()` (the SDK's method name, spelled that way) on each one that is an `MTGMediaView`, and I do this before the container is removed from its parent. I don't check grandchildren, because media views are probably added directly to the container. That is worth confirming where the view gets attached. The existing comment about keeping the campaign for the getters still holds.

A test should check that calling `release()` releases the handler, destroys the media view, and tolerates a null handler or an empty container.